The connection error screen depends on a small local click-stream wrapper, `rxview.ViewClicks`, for its three buttons. The rest of the app is meant to use the standard RxBinding library for this, so the screen should switch to it. It also needs to keep building now that the camera check on `Context` has become a property in `app.core` rather than a function call. Button behaviour must stay the same.

Right now `ConnectionErrorFragment` subscribes to clicks on `btnConnectAgain`, `btnScanQr` and `btnEnterManually` through `ViewClicks.clicks(...)`. Each subscription goes into `disposables` and forwards the emitted object to `onContinueClicked`, `onScanQrClicked` or `onEnterManuallyClicked`. The scan button is made visible and subscribed only when `context.hasCamera()` is true. Otherwise it is set to `View.GONE` and gets no subscription. I'm replacing `ViewClicks` with RxBinding2's `RxView.clicks`. I'm doing a straight substitution instead of rewriting these as plain click listeners, because the handlers take an `o: Any` argument and the lifetime is tied to `disposables`. Keeping the Rx form keeps that wiring untouched.

The camera check also changes from a call to a property, `hasCamera`. The Compose add-interface screen now imports it from `app.core`. This fragment probably needs the same import, so I still need to check where it resolves from here. Other `ViewClicks` users and the build dependency for rxbinding2 probably need attention too. A test should check that on a device without a camera the scan button is `GONE` and gets no subscription. With a camera, each button should still call its own handler exactly once per click.